Code that delays work or switches threads calls a scheduler helper with an unclear name, `c_2.A()`. Readers cannot tell which thread the work runs on. I want this helper to have a name that says which scheduler it returns, used the same way everywhere, with no change in behaviour.

In ImsdkManager, the login retry path sets a 5000 ms `Observable2.timer` when `retryCount < RETRY_MAX_COUNT` and delivers it through `.observeOn(com.airbnb.lottie.parser.moshi.c_2.A())`. The same call appears in many other places: AccountStep, LoginFailureAction, ImsdkLoginCallback, MemoryMonitor, PubSubConnector, DispatchHandler and WebSocketDanmakuSource. Nothing at any of those call sites says which scheduler `A()` returns. The helper probably returns the background IO scheduler, but I still need to check its body before I name it. I am giving it a name that states this, `AppHelpers.ioScheduler()`, in the same package.

I prefer this to leaving the name alone and adding comments at each call site. Comments drift out of date, and DispatchHandler's KDoc already has to name the helper. The change is only a rename. Every `subscribeOn` and `observeOn` must keep the same scheduler, and the retry counts and timer delays stay as they are. This file uses the fully qualified name, so it has no import to fix. The other files, except AccountStep and LoginFailureAction, import `c_2` and need their imports and the DispatchHandler comment updated. A clean build with no `c_2.A()` references left is the main check. A retry test should confirm the callback still fires on the same scheduler after the delay.